The sticky pill domain and UI models (MenuStickyPillInfo, MenuStickyPillUiModel) now live in the food sticky-pill API module rather than the old menu sticky-pill package. The legacy menu sticky pill code should reference the new location so the module split builds and the old package can go away.

The mapper in the legacy menustickypill feature converts domain sticky pill info to its UI model. Per its doc comment, only ExtraMealStickyPillInfo is handled. It imports MenuStickyPillInfo and MenuStickyPillUiModel from com.zendemex.menu.stickypill. Those types have probably moved to com.zendemex.food.stickypill.api under the domain.model and ui.model subpackages, so the old imports stop resolving. The fix is to repoint the imports. I'm not adding typealiases or re-exports in the old package, since the goal is probably to retire it. The mapping logic itself stays untouched.

Other files need the same treatment. MenuStickyPillHandler imports both types from the old package. It also switches WeekId from com.zendemex.domain.delivery.model to com.zendemex.food.menu.api. Any remaining references to the old package still need a look. No behavioural test is needed. Compiling the module and running the existing mapper and handler tests should confirm that nothing regressed.